On the video playback screen, tapping download without storage permission sometimes does nothing. If the user has denied the write-storage permission once, the request dialog never reappears, so they cannot grant it and download the video. The download flow should ask for permission every time it is missing.

When the write-external-storage permission is not granted, the code asks for it only when shouldShowRequestPermissionRationale returns false. That inverts the usual meaning. After a user denies once, the system returns true, and we then skip the request entirely. No explanation is shown in its place, so the tap silently does nothing. The download only works on the very first attempt or after the user changes the permission in settings.

I considered adding a rationale dialog for the true branch, but nothing here provides one. The smallest correct fix is to always call ActivityCompat.requestPermissions with request code 1, which has to keep matching the check in onRequestPermissionsResult. I'll update the comment to match. If the user picked "don't ask again", the system denies immediately, and onRequestPermissionsResult probably needs a look to make sure that case is handled sensibly. A test should deny the permission once, tap download again, and confirm the request dialog appears.